Several Robolectric test classes each keep their own private copy of the helpers that find the screen the navigation host shows and choose a drawer menu item. The copies have already drifted: some drawer helpers idle the main looper afterwards and others do not. Every test should share one version with the same behaviour, so fixes land in one place.

In FavouritesTest, `shown` looks up the NavHostFragment by `R.id.nav_host_fragment` and returns its child manager's primary navigation fragment. `drawer` calls `performIdentifierAction` on the menu of `R.id.navigation_view`. JobDetailsTest, RecruitmentJobsTest and AssessmentExamJobsTest carry near-identical copies. RecruitmentJobsTest's `drawer` idles the main looper and FavouritesTest's does not. Rather than fix each copy, I am moving both helpers into AppTestBase as protected statics. The shared `drawer` idles the looper after choosing the item, which is the more useful behaviour. Every subclass then picks them up through inheritance, with no static imports.

For this file, that means deleting the two private methods and the imports only they used: Fragment, NavHostFragment and NavigationView. RecyclerView is still needed. One behaviour change here: `drawer` now idles the main looper before the caller's own `waitFor` runs. That should only bring forward work the wait would have allowed anyway, but the drawer-driven favourites tests still need a look. No new test is needed. The existing favourites tests passing unchanged is what pins this down.